When Home finishes loading a line, the overview's loading skeleton goes away but the overview's cards (billing, usage and promotions) do not come back for that line. The overview tab should show, for the selected line, a billing card with the balance, due date, AutoPay and bridge-pay state, a usage card with this cycle's data, and then the promotions, placed as the older overview placed them. The card status should follow the account's and the line's state. Opening Home on a requested tab should still work, and a later refresh should not move the user.

Today populateOverviewFragment in HomeActivityNew fetches the overview fragment at position 0 through pagerAdapter.instantiateItem and only calls loadingView.showOriginal, so the skeleton clears and nothing replaces it. Separately, PrivateOfferCallback builds a fresh OverviewPagerAdapter on every response, sets it on the view pager, and then reads redirectHomeAction and fragmentSelectionKey to pick a tab. With the adapter swapped after the pages may already have been filled, anything put into the overview fragment can be lost. Rebuilding the adapter in that callback is the obvious existing path, but it is what gets in the way. So I will build the pager once in onCreate through setupPager, before any load can reach a page, and fill the cards into the fragment that already exists.

In the overview fragment I will add a method that HomeActivityNew calls right after showOriginal. It first clears cardContainer, which also drops the skeleton that was added there, so a refresh does not stack cards. It reads AppAccountDetails from the temp repository and returns early when they are null. That can happen on a second opening, when a line's loads finish before the account details arrive. It then picks the subscriber whose CTN matches the selected CTN and sets the presenter's selectedSubscriber, secondaryStatus from determineSubscriberState, and accountStatusCode, which is "account-suspended" when the account status is SUSPENDED and empty otherwise. If no subscriber matches, selectedSubscriber is not reset. That needs a look, since the usage card and determineSubscriberState both read it.

The billing card is added only when a balance summary exists and its due amount is non-null. It gets the due amount as a float, the due date through l0_2.b (a helper whose name is unclear, which probably formats the date), the AutoPay and bridge-pay flags, and the account status. The usage card is added only when there is a usage summary for the selected CTN and a selected subscriber. Used and limit are rounded from consumed and total allowance. Overage is max(0, used − limit). The percentage is used·100/limit when limit is above 0, and 0 otherwise. A total allowance of at least 100000000 MB counts as unlimited, matching how UsagePresenter reads it. Promotions come last through showPromotions.

In HomeActivityNew, the tab choice moves into selectRequestedPage, guarded by a requestedPageSelected flag so it runs once. It now also honours a bare fragmentSelectionKey extra, not just widgetOriginatedAction or redirectHomeAction. PrivateOfferCallback then clears the skeleton layout and calls selectRequestedPage instead of building a new adapter, and its doc and unused imports change to match. Files that reach through the fragment, such as the bridge-pay card, move to its activity, overviewFragment and openUrl names.

Tests should check several things. Calling loadCards twice leaves one set of cards. Null account details leave the container empty. There is no billing card when the due amount is null. The unlimited threshold and the zero-limit percentage behave as described. A suspended account passes "account-suspended" to the usage card. The requested page is selected on the first load only, and a later refresh leaves the current tab in place.